Several list adapters still expose their data through explicit Java-style setArrayList/getArrayList methods, while the codebase is Kotlin. Callers such as the cash-close detail screen and the POS sale fragment should be able to read and assign an adapter's list as a plain Kotlin property. The change is only about idiom and readability and should not change behaviour.

In the cash-close detail screen, each branch builds a list, creates an adapter (DetailCashAdapter or PaymentAdapter), calls setArrayList on it and then attaches it to rviDocuments. The adapters probably now expose arrayList as a property, so those setter calls have to become property assignments: adapter?.arrayList = documents, and the same for adapterPayment and adapterExpense. Keeping the safe-call is fine because a Kotlin safe-call assignment is simply skipped when the receiver is null, which matches what adapter?.setArrayList(...) did.

The order stays the same. The list is assigned first and the adapter is attached after that. So if the property setter also notifies the adapter of a data change, nothing new happens that the setter did not already trigger. The POS fragment reads the selected-products list directly and changes it in place, so the getter must still return the adapter's own list, not a copy. The other adapters that call setArrayList still need a look, because productSearchSalesPOSAdapter keeps the old method. A quick check is that the detail screen shows the same documents, payments and expenses as before.